On the XRPL transaction signing sheet, tapping approve does nothing to check the wallet passcode, even when the user has one set. Approval should be gated behind passcode validation in that case. A correct passcode goes on to approve the transaction. A failed validation shows the error to the user and rejects the transaction rather than leaving it pending. Without a passcode, approval proceeds directly as before. This screen also needs to follow the current renamed APIs for its compose view, its completion effect and its state fields so that it builds against them again.

The fragment builds its content through PumaComposeView and hands the screen a dismiss lambda that sends DismissTransaction and closes the sheet. The screen itself has no approve callback from the fragment. The state is being reshaped: the view model now exposes transactionState, isPasscodeEnabled, walletAccount and eventSink instead of the old names. The fragment still uses the old parameter names: iViewModel on PumaComposeView, and state/lifecycleOwner on TransactionCompletedLaunchedEffect. So it has to move to fragment/viewModel and transactionState/fragment. The send-funds fragment already calls PumaComposeView with fragment and viewModel, which confirms that form.

For the passcode gate, I'm putting the decision in the fragment, not the view model. Navigation and the result listener need a Fragment. walletPasscodeAppAdapter already offers navigateToValidatePasscodeWithResultListener, and showing a snackbar through coreUiAppAdapter also needs the fragment. The view model only sees events, so it stays a plain reducer of ApproveTransaction and RejectTransaction. I'll add an onApprove parameter to WalletSignXrplTransactionScreen.

The branches are these. When isPasscodeEnabled is false, send ApproveTransaction immediately. On WalletPasscodeResult.Success, send ApproveTransaction. On Failure, show result.uiError in a snackbar and send RejectTransaction, so the transaction ends in a terminal state rather than waiting. The lambda reads state.isPasscodeEnabled and state.eventSink at tap time, which is the current state captured by the composable.

Tests should pin down three things. Approve with no passcode emits ApproveTransaction with no navigation. Approve with a passcode navigates first and emits nothing until a result arrives. A failure result emits RejectTransaction and shows the snackbar.